The mod-start test checks attachment registration through a helper on the test host class (`standin.Host.attachmentTypes()`). It should check the same registry that mod code and NeoForge use, so the test proves the stamps handler attachment type is really registered under `filter_stamp:stamps_handler`.

Right now `startRegistersConfigAttachmentPayloadsAndKeys` builds a `Play`, which probably runs the mod's start-up path. It then asserts that `Host.attachmentTypes()` holds the `filter_stamp:stamps_handler` key. That lookup depends on the host keeping its own map of attachment types. If the mod registers through NeoForge's attachment-type registry, that map has to mirror it and can drift. I want the test to ask `NeoForgeRegistries.ATTACHMENT_TYPES.containsKey` directly. Once nothing here uses `standin.Host`, its import goes too.

For this to pass, the `NeoForgeRegistries` used in tests has to expose a populated `ATTACHMENT_TYPES` after `Play` runs. The mod's deferred registration has to feed into it. That needs a look in the other files, which change alongside this one. The host's `attachmentTypes()` helper is probably no longer needed. The other assertions stay as they are: the COMMON config spec, the 11 serverbound payloads each at version "1", and the key mappings. The test still pins the exact resource location.